The language-based push subscription in ParseUtils still uses PushService calls for listing, subscribing to and unsubscribing from channels. These calls belong to an older Parse Android SDK and no longer fit the parse-android 1.10 library the app is moving to. Users should still end up subscribed to exactly one push channel, the one for their chosen language, with every other language channel dropped.

Right now the method reads the current channels through PushService.getSubscriptions(context). It unsubscribes each channel that doesn't match the given language with PushService.unsubscribe. If the language wasn't already present, it subscribes with PushService.subscribe, passing MoreInfoActivity as the activity to open for a notification. In parse-android 1.10 the subscribed channels live on the current ParseInstallation under "channels". So I read that list from the installation and copy it into a HashSet before iterating. Copying matters because the subscribe and unsubscribe calls can change the installation's list while I loop over it. The list can also be null on a fresh installation, so I fall back to an empty set.

The replacements are ParsePush.unsubscribeInBackground and ParsePush.subscribeInBackground. They take no context and no target activity, so the MoreInfoActivity import goes away. Which activity a notification opens probably has to be set up elsewhere now, likely in the manifest or the push receiver, and that still needs a look. The existing installation save after the channel changes stays. A test should check that, starting from several channels or from none, only the language channel remains afterwards.